The paging code around badges and the other remote mediators and paging sources is hard to read. The first-page check compares against a bare 0 even though a default page index exists. Lambda parameters have misleading names, such as `pagingSource` for what is a page, and `repo` or `po`. Please tidy these so the code says what it means, without changing paging behaviour.

In `BadgeRemoteMediator`, the transaction that stores remote keys sets `prevKey` to null when `page == 0`. That is the condition that stops PREPEND at the first page. Elsewhere the mediators work with `DEFAULT_PAGE_INDEX`, and `AssetRemoteMediator` still falls back to a literal 0 on refresh. If the starting index ever moves away from 0, the hard-coded check would quietly hand out a prevKey on the real first page. So I compare against `DEFAULT_PAGE_INDEX` here and in `UserRemoteMediator`, and use it as the refresh fallback in the asset mediator. I still need to confirm that `DEFAULT_PAGE_INDEX` is 0 and visible in each of these files, because otherwise this is a behaviour change and not a cleanup.

The rest is renaming only. In `getRemoteKeyForFirstItem` and `getRemoteKeyForLastItem`, the lambda over `state.pages` gets `page` in place of `pagingSource`. Elsewhere `repo` and `po` become `entity`, `repoId` becomes `paymentMethodId`, and `retLong` becomes `order`. `nextKey` in `CommentSource` becomes `sourceKey` so it is not confused with the `nextKey` of the returned `LoadResult.Page`. `page` in `UserPagingSource` becomes `pageIndex`. Existing tests should still pass. A useful pin is that the first page stores a null prevKey and later pages store `page - 1`.